In ShowActivity, the local variables that hold a DownloadResult are named `helper` in both the collage-opening code and `recover`. The name suggests a utility object, not a result, which misleads readers. Rename them so the name matches the type. Behaviour must stay exactly the same.

Two places in ShowActivity build a fresh DownloadResult and store it in a local called `helper`. The first builds a path under GalleryDirs.dir() from FileNameUtils.toFileName(thumbnail.path) and opens CollageActivity only if `helper.exists(path)` is true. The second is `recover`, which makes the same check and then passes the object to GalleryDirs.recover along with a GalleryCallback. Calling it `helper` hides that it is a DownloadResult, and `GalleryDirs.recover(helper, …)` reads as if some utility were being handed over instead of a result object. I rename the local to `result` in both places. I am not renaming the class or moving the shared name/path/exists logic into one function. That would be a larger refactor and could change behaviour, and here I only want the name fixed.

The rename is local to each function. Nothing outside those two scopes refers to these variables. I still need to check that neither function already has another `result` in scope that could be shadowed or confused with this one. Since behaviour stays the same, existing tests of collage opening and recovery should pass unchanged, and no new test is needed.